The list binding that backs the appointments screen's RecyclerView uses short, unclear method names (B, C, f, s, w, E) for its data binding lifecycle. It also imports BindingAdapters from a package the sibling bindings no longer use. It should use the standard ViewDataBinding method names and the shared adapters package, so it compiles against the library and reads like the other bindings.

Right now ListBinding extends NotesListBinding and overrides f, s, w and C. It calls ViewDataBinding.B to pull the RecyclerView out of a single-slot binding array and calls super.E to schedule a rebind. Those names don't say what they do. Every @Override depends on the superclass declaring the same short names, so the class is probably tied to a base type that the rest of the project is leaving behind. The sibling bindings (ItemRecyclerBinding, RecyclerItemBinding, RecyclerItemBinding2, RecyclerListBinding2) are all moving to the library names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also take BindingAdapters from app.databinding.adapters. This class has to follow, because a partial rename would leave its @Override annotations pointing at methods that no longer exist.

The rename is one-to-one, so the behaviour stays the same. The constructor still maps one view and takes index 0, which means the layout must really have the RecyclerView as its only bound view. It still clears the recycler's tag, registers itself under R.id.dataBinding and then invalidates. invalidateAll still sets mDirtyFlags to 2, the full-rebind bit, so the value of -1 set just before it in the constructor is overwritten. onFieldChange still returns false. NotesListBinding probably needs a look too, to confirm it now extends the real ViewDataBinding. A test should check two things. After construction, hasPendingBindings reports true. After executeBindings runs, the adapter ends up on the recycler.